The shared-template test in TemplateTest builds two flow ads with a long, hand-written constructor call and then wires the listener separately. This copies what the AdTest flowAd helper already does, except for the index. The test should reuse the common setup so the two cannot drift apart.

In the loop over indices 10 and 11, TemplateTest calls the JallaTixAdCoreNativeFlow constructor directly. It passes slot "slot-1", 300 by 150, ad(0) as a string, the shared template, true for auto-load, the loop index, the results-collecting callback, false, ads().getJSONArray("data") and "image". It then sets the listener on the last element. AdTest's flowAd builds the same thing but hard-codes index 3, so this test could not use it. That is why the construction was duplicated here.

I'll give AdTest a flowAd overload that takes the index. The existing five-argument version will delegate with 3, so other callers keep their behaviour. The loop then calls flowAd(ad(0), 300, 150, host + "/shared.html", "image", index). The helper derives auto-load from template != null, and the template here is non-null, so that stays true as before. The helper also attaches the listener, so the manual setJallaTixAdNativeListener call goes. The test's assertions about both downloads completing should pass unchanged.